The cloud-save code imports ConnectivityChecker and CloudSaveEventReporter under aliases whose names say nothing about what the types do, such as CloudSaveConfig, CloudSaveMetrics, GameClient and ErrorCodeMapper. The same type gets a different fake name in each file, and sometimes the alias even describes a different type. Readers are misled about what each dependency is. Every file should refer to these types by their real names, with no change in behaviour.

In the delete-slot operation, ConnectivityChecker is imported as CloudSaveConfig and CloudSaveEventReporter as CloudSaveMetrics. The constructor parameters `config` and `metricsReporter` are typed with those aliases. So a reader sees a "config" object that is really a connectivity check. Across the cloud-save package the aliasing is inconsistent. ConnectivityChecker shows up as GameClient, GamesHelper, ResultLogger, ErrorCodeMapper and GamesClient. CloudSaveEventReporter shows up as MetricsReporter, RemoteHelper, MetricsCollector and even CloudSaveConfig. RecentSlotCache is aliased as SyncRunner, CloudSaveReporter and PendingEvents. The cause is purely naming, since `as` aliases hide the real type.

I'll drop the alias on each of these imports and use the real type name wherever the alias appeared. That covers constructor parameter types and the `ConnectivityChecker { ... }` SAM construction in BlobStoreClientImpl.create. I'm leaving parameter names like `config` and `gamesHelper` alone for now. Renaming them would touch call sites that pass named arguments and widen the change. Other aliases such as SlotRepository as SlotDatabase stay as well. In GetIdsOperation, ErrorReporter stays for now. Nothing behavioural changes, so there's no new test to write, and compiling is the main check. I still need to check any remaining files in the package that reference the old aliases, so that no alias name clashes with a real type already imported in the same file. CloudSaveConfig is the case to watch, because it was used for two different types.